Several activity fields are misnamed, which makes the code misleading to read. In the settings screen, the row that opens the followed-doctors entry (rl_followDoctors) is held in a field called mOftenContacts. In the group list, the "new group" header image is held in a field with the generic name mView. Rename these fields to match what they hold. Behaviour should not change.

In SettingActivity, the field mOftenContacts is bound to R.id.rl_followDoctors, and initListener registers the activity as its click listener. The name says "often contacts," but the view is the followed-doctors row, so anyone reading the click handling gets the wrong idea. I'll rename it mFollowDoctors, so the field name matches the layout id. The rename has to be applied at every use in the file: the declaration, the findViewById binding, the setOnClickListener call, and probably a branch in onClick that checks the view or its id. Those other uses still need a look. Because the id, listener wiring and layout stay the same, click behaviour should not change.

The same cleanup applies to MyGroupActivity. There, mView becomes mNewGroupPic, since it is the iv_groupPic image in the "new group" header. The local variable header in setData becomes headerWrapper, because it is a HeaderAndFooterWrapper and not the header view. This is renaming only. No test needs to change. Compiling and opening both screens is enough to confirm that the followed-doctors row still responds to taps and that the new-group header still shows its add icon.